The offline-receipts sync worker is very hard to read and maintain. Its Rx return types and factory parameters use unclear short names such as v_2, z_2, o_2 and vj.a_2, several imports point at short packages, and its log calls differ from how the rest of the project now logs. The codebase is being moved to readable RxJava and javax.inject types, real package paths and the current Logger API. This worker should follow the same conventions so its offline-to-online flow can be read, reviewed and tested. Its runtime ordering should stay as it is.

The worker is an RxWorker whose createWork removes the current offline code, enters offline mode from a computed date, posts pending receipts, service receipts and shifts one by one, then goes back online. Every step is typed with names whose meaning is unclear: v_2 is used as the concrete single-value stream, z_2 as the source type returned from flatMap-style helpers, and o_2 as the multi-value stream built from a list or a single item. The Factory takes vj.a_2 wrappers and calls them to build the worker. Domain types come from short packages such as authorization, codes, datamanagers, offlinereceipts, receipts, schedulers and servicereceipts.

The files around it are already moving to readable names. OfflineReceiptsDataManager now returns Single and Completable and imports SchedulersProvider from app.common.util, and it already imports Logger from app.logging. The Dagger factories now implement Factory and hold javax.inject.Provider fields. Once those signatures change, this worker's unclear types no longer describe what it calls, so it has to follow.

I map by usage, not by guessing. v_2 is what createWork must return for an RxWorker, and the data manager now returns Single, so v_2 becomes Single. z_2 becomes SingleSource, the interface flatMap accepts, and onPostError and onPostReceiptsError keep their out-projected return. o_2 becomes Observable. o_2.J over a list becomes Observable.fromIterable, o_2.L over one model becomes Observable.just, v_2.o becomes Single.just, and v_2.d, which takes an emitter lambda that calls it.c(...) at two of its three call sites, becomes Single.create. The factory wrappers become javax.inject.Provider, matching CabinetSpacePresenterFactory. Imports move to the com.fennerex.application.domain paths for AuthorizationProvider, OfflineCode, the data managers, OfflineReceipt, OfflineRequestModel and OfflineSelsaBex, plus app.logging.Logger and app.common.util.SchedulersProvider. Logger.log becomes Logger.debug and Logger.logError becomes Logger.logException. The message strings stay exactly as they are.

I could also rename the chained operator calls (.m, .p, .B, .C, .G, .e, .u, the blocking .c()) and the imports still under offlineshifts, repositories, shifts and workers. I am leaving them alone here. Mapping each letter to an operator needs its own check, and a wrong guess would change the flow without any compile error. I keep this step to types, factory methods, imports and logging, where the target is clear from the neighbouring files.

Behaviour has to stay as it is. Records are read twice, once to compute the offline date and again after offline mode is entered. Receipts are posted only in Pending or Error state, and their code is removed before the stored record. Only ShiftState.OPENED opens a shift. Shifts are deleted by id under the user. The result is reported under the key "result". The !! on getUserId still throws before isSyncing is set. I need to check that the Single.create call sites still compile against the emitter API; it.c(true) and it.c(fiscalCode) must resolve to onSuccess. I also need to check that every consumer of vj.a_2 in the worker's Dagger wiring now passes javax.inject.Provider.

For tests, a JVM test with mocked managers and trampoline schedulers should pin the order of calls in createWork. It should check that goToOffline runs with the fiscal code passed on after removeOfflineCode even when that removal fails, and that a successful run yields Result.success with "result" set from goToOnline. It should check that a receipt in any state other than Pending or Error is never posted or removed, and that a posting error still calls goToOnline and returns Result.failure.